Event names whose first underscore comes before the last slash, such as a folder containing "_", break the video file name derivation. It throws a StringIndexOutOfBoundsException, which kills the resend/delete command. The ".mp4" name should come only from the last path segment, so these events work like any other.

Today the command payload is built with eventName.substring(lastIndexOf("/") + 1, indexOf("_")). The end index is the first underscore anywhere in the string. If a directory part holds an underscore (for example "dir_1/456_y"), the end falls before the start and substring throws. The same happens for "x_y/789", which has no underscore in its final segment at all. I want to cut at the last slash first and then take the text up to that segment's own first underscore. split("_", 2)[0] does this in one step and yields the whole segment when it has no underscore. I could compute indexOf("_", lastSlash) and guard for -1 instead, but the split form is shorter and has no missing-index case. The outer contains("_") check on the full name stays as is. So "x_y/789" now becomes "789.mp4" instead of throwing.

The same expression is repeated in several detail activities, in their intent parsing, findEventIndex, the delete handlers and click handlers. All of them must switch together, or names compared in findEventIndex stop matching. The comments there that warn substring throws need rewriting too. Tests should pin down four cases. "a/b/123_x" gives "123.mp4". "dir_1/456_y" gives "456.mp4" without an exception. "x_y/789" gives "789.mp4". A name with no slash, such as "123_x", gives "123.mp4".